The three JNI rank lookups for the NCMB leaderboard (reincarnation, damage, stage) each take a parameter called getRank. That name is misleading, because the value passed in is the player's own score, not a rank. The parameters should be named for what they hold, so that callers and later readers understand the rank queries without having to trace them.

NCMB_getMyRankReincarJNI, NCMB_getMyRankDamageJNI and NCMB_getMyRankStageJNI each build a query on "allData" that orders descending by "Reincarnation" and sets a limit of 1000. Each then filters with whereGreaterThan on a field ("Reincarnation", "Damage" or "Stage") against the incoming argument, and counts the results in the background. The argument is the player's own value for that field, and the count of entries above it is what gives a rank. Calling it getRank suggests it is a rank or an output, and that makes the comparison hard to read. I am renaming it per method to myReincar, myDamage and myStage, which match the compared field and keep the existing types (int, double, int).

This is a local rename only. Java parameter names are not part of the JNI method signature, so the native callers should be unaffected, though a quick look at the C++ side is worth doing to confirm nothing depends on the name. The body also uses the value only in the whereGreaterThan call. I am deliberately not touching the ordering by "Reincarnation" in the damage and stage queries, or the limit, since neither is in scope here. No test changes are needed; behaviour should be identical, and a build that still compiles with the same rank results is the check.